The Abbot MR2000 data provider opens the input file for reading but never closes it. Every parse leaks a file handle, on success and on error. Over many imports this can exhaust descriptors or keep files locked. The reader should always be released once parsing ends.

The parsing method gets a BufferedReader from MdalUtils.getReader(filename). It reads lines until it reaches the "Result Information" section and its "location" header, then builds a dataset and ends with this.addResultData(ds). Nothing closes the reader. If readLine throws or a later parse step fails, the handle also stays open until garbage collection, if it is ever freed at all. Any I/O or parsing exception escapes the method and leaves the file open.

I'll wrap everything after the getReader call in try/finally and call reader.close() in the finally block, so the reader is closed on every path out of the method. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, so plain try/finally is the cautious choice. I'm keeping getReader outside the try: if opening fails, there is nothing to close. A test should check that the reader is closed after a normal parse and also after a parse that throws partway through. A mock or spy reader is probably needed for that.